The keyboard popup has two faults. With theme 0, its background drawable draws at no visible size, so the popup appears without its app-colour background. When the selected font index falls outside the font list, label generation crashes. Both should behave gracefully.

In the theme 0 branch of the drawing code, I get a drawable from R.color.app_color and call draw(canvas) on it directly. A drawable obtained this way probably has empty bounds until setBounds is called, so nothing visible is painted. The fix is to set its bounds to the view's full width and height right before drawing. A test or manual check should confirm that theme 0 now fills the popup with the app colour.

In the key-label loop, fontList[selectedFont] is indexed for every key before any range check. If selectedFont is outside 0 until fontList.size, it throws IndexOutOfBoundsException. I'll use getOrNull and continue, so affected keys keep their existing labels instead of crashing. I could clamp the index instead, but that would silently apply the wrong font. A test should set selectedFont to a negative value or to fontList.size and check that no exception is thrown.